On the sell screen, entering a count and a price before the points balance has loaded can crash the app. Until the balance is available, the screen should show only the computed total. The recharge link should also open over HTTPS instead of plain HTTP.

In updateTotal, once a valid count and price are entered, the code multiplies them into notRateBigDecimal and writes that to sellPriceText. It then builds a BigDecimal from the balance string `price` and compares the two. `price` is set in onIntegralBalance. If the user types before that callback fires, `price` is probably still null, and `new BigDecimal(price)` will fail. The existing comment only assumes the balance loads first, and nothing enforces that. The fix is to return early when `price` is null, right after the total is set, so the total still shows and the notice logic is skipped. I prefer this to defaulting the balance to zero, because zero would wrongly show the insufficient-balance notice. I should check that onIntegralBalance calls updateTotal again once the balance arrives, so the notice gets refreshed; that is not guaranteed here.

Separately, the tv_recharge click passes a plain http URL to WebUtils.dispatchUrl. I am switching it to https with the same host and path.

A test should enter a count and price while `price` is null and check two things: the total text is set (for example "37.5" for 3 × 12.5) and nothing throws. It should also confirm that the notice comparison still runs once a balance is present.